The fare list item model exposes a class's code and fare through getters named getEmail and getMobile, which look like leftovers from a contact model. This misleads anyone reading or extending the fare screen. The accessors and the adapter's view variables should be named for what they actually hold.

Right now FareItem holds a name, a code and a fare, but the accessors for the last two are getEmail and getMobile. In FareMain's adapter, each row inflates the fareitem layout and puts the name in parentheses into R.id.name. The code and fare go through variables called tvPrdNo and tvmobile into R.id.email and R.id.mobile. The class comment even has to explain the mapping. I'm renaming the getters to getCode and getFare, trimming the comment, and renaming the adapter's TextViews to tvCode and tvFare so the binding reads plainly.

I'm leaving the layout ids R.id.email and R.id.mobile as they are. Renaming them would touch the fareitem XML and possibly other layouts that share those ids, and that probably needs a separate look. The serialized field names don't change, so Gson parsing should be unaffected.

Any other callers of getEmail or getMobile on FareItem will stop compiling, so I need to search for them. A test only needs to confirm that a row still shows the name, code and fare in the same views.